The realm creation screen opened from a realm door has two gaps. Its Resources page does not offer the structures the server actually has, such as minecraft:desert_pyramid, minecraft:stronghold and minecraft:village_plains. A player should be able to tick one, save the section, and have the draft keep exactly that structure and still pass validation. Also, walking away from the door leaves the creation screen (and the reconnect screen) open long after the door is out of reach. Walking a short distance away should keep it open, but leaving the door's reach should close both the server menu and the client screen.

Today the screen opened from a door shows a Resources page, but it does not list the server's real structures, so the structures field of a draft configuration cannot be filled from the registry the way a player expects. The door menus also stay open however far the player walks. Packets sent from too far are already refused: the door rules test expects a reconnect OPEN from ten blocks away to add a denial. But the screen itself stays up and looks usable when it is not.

For the structures I want the Resources page built from the server's structure registry and sent to the client, not from a fixed list. Whatever the server has loaded, vanilla or datapack, then shows up. The ids appear in a stable sorted order, so desert_pyramid, stronghold and village_plains land in a predictable order and option 1 is stronghold. Saving a ticked option stores its ResourceLocation in the draft's structures set. Validation must accept any id that exists in the registry, so a draft with only stronghold still ends up VALIDATED.

For reach, the clean fix is in the menu's stillValid check. The server already calls it every tick and closes the container when it fails, and the client screen follows when the server closes it. That covers both the creation menu and the reconnect menu without custom distance polling in the screen. The limit is probably the usual container reach, around eight blocks from the door's centre. That fits a player at seven blocks keeping the menu and one at nine losing it. The menus need the door position to measure against, which they likely already have.

This breaks the door rules test as written. After walking ten blocks away, the reconnect menu is gone. When the keeper walks back to two blocks, the old containerId no longer matches, so the test has to open the creation menu again, send the OPEN action, take the new reconnect menu from keeper.containerMenu, and only then send CONNECT. I'll also assert that the client screen is null at ten blocks there.

The new tests should cover several things. The Resources page lists those three structure ids. Ticking option 1 and saving gives exactly a set of minecraft:stronghold, and validating afterwards reaches VALIDATED. Walking seven blocks south of the door keeps a RealmCreationMenu open. Walking nine blocks puts the player back on inventoryMenu, checked with assertSame, and leaves minecraft.screen null.